The alarm-scheduling abstraction is called TaskScheduler2. The name says nothing about its role, and it is easy to confuse with the scheduler classes around it. It should carry a name that describes what it does, for readability and maintainability. Scheduling behaviour must stay exactly the same.

DefaultTaskScheduler keeps its alarm backend in a public final field, alarmScheduler. Today that field is typed as TaskScheduler2, and the full constructor takes one in the same position. AlarmTaskScheduler implements that interface, and its @see javadoc links point at TaskScheduler2 methods such as reconcile, scheduleAt, rescheduleAt, addTasks, cancelTasks, removeTasks, getTaskTags, isSchedulable and getStatusMap. The numeric suffix gives no hint that this is the piece DefaultTaskScheduler hands the real timing work to.

I am renaming the interface to SchedulerDelegate. I could add an alias subinterface for compatibility, but that keeps two names for one role. A straight rename is cleaner. The field type and the constructor parameter type change, and the parameter order, the other parameters and the method signatures stay the same. AlarmTaskScheduler's implements clause and its javadoc references have to follow. Any other implementers, fakes or injection bindings probably need updating too, and I still need to check for them. This should not change behaviour, so the existing scheduler tests should pass unchanged once they compile against the new type.